The goods detail screen opened from a goods list never shows the goods itself. Once loading finishes, the name, current and original price, sold count, shop name, address, shop icon, rating and picture banner all stay empty. The "buy other goods" grid also stays empty, so the shopper has no way to reach related goods from this page. The detail should show everything the goods response carries, including its picture in the banner. The grid should list the goods recommended beside this one, and tapping one should open that goods' own detail.

Today loadGoodsDetail shows the loading layout and hides the scroll view. It then queues GoodsApi.getGoodsDetail on requestQueue. On success it only stores goodsDetail, hides the loading layout and reveals the scroll view. On failure the loading layout stays up. Nothing ever writes the stored detail into the views. The bannerPager gets no adapter, and recommendGrid gets no adapter either, even though the activity already has recommendGoods and goodsAdapter fields waiting for it. The page is laid out but never filled.

For the goods itself I want a showGoodsDetail step that runs inside the success callback before the loading layout is hidden. That way anything waiting for the loading panel to go away sees the filled texts. The awkward part is that the view fields' names don't match the ids they are bound to. For example, oldPriceText is the one that holds the goods name. I will write each value by the id the layout means, not by the field name, and I'll check the @ViewById bindings line by line while doing it. Renaming the fields would be cleaner, but it touches the rest of the class and I'd rather keep this change focused.

The response model lacks what the view needs. NewGoodsDetail has no original price, sold count or speed score, so I'll add origin_price, buy_count and an int score_speed with getters. The score goes straight into goodsRatingBar.setProgress. The shop icon loads into shopImage through ImageLoader with a sized URL. The goods icon goes into a new ImageView with a URL sized to screenWidth. For the banner, a small PagerAdapter over a views list is enough; for now it holds just the one picture.

For recommendations, the project already has RecommendLoadCallback, which builds the request for goods recommended beside a goodsId on behalf of GoodsRecommedGoodsFragment. I could host that fragment here instead. But the activity owns its own grid and adapter, and embedding a fragment just to reuse a request seems heavier than it needs to be. Instead I'll subclass the callback with a null fragment and override both onLoadComplete and onLoadFailed, so the fragment is never touched. That means RecommendLoadCallback can no longer be final. I probably also need to confirm that its constructor and any request-building code don't dereference the fragment. On success I read the "item" list of Good from the loader's response and set a fresh GoodsAdapter on recommendGrid.

For edge cases: if the recommendation request fails, the grid simply stays empty, which is acceptable because the main content is unaffected. The detail failure path keeps its current behaviour. Both requests start together from the same place after goodsId is read, so they don't depend on each other. Tapping a recommended item should open another detail, which is probably already handled by the grid's click listener; that still needs a look.

The test should open goods 7 the way the app's navigation would and wait for the loading panel to disappear. It should then check every text by its id: the name, both prices with the yuan sign, the sold count, the shop name and the address. It should also check that the rating progress is 8 and that the pager has one page. Finally it should check the recommended names in order, click the second one, and confirm that the new detail shows that goods' name and price. I'll move the "wait until shown" logic into a helper so both entry points can share it.